UI tests that sign a child in and then tap something on the home screen are flaky. The home's rewards panel loads a moment after the PIN is accepted and pushes the content below it down, so a tap that lands in between can miss its target. Sign-in should leave tests on a settled home screen.

Right now `signIn` picks the child's name on C01 by content description, waits for "Type your secret number.", and taps each digit of the PIN. Then it returns. A caller that goes on to tap something on the home screen races the rewards panel, which appears once loaded and moves what sits below it. I'd rather fix this in the helper than add a wait in each test, because every home-bound caller has the same race. The helper can wait for the panel's test tag, `kirti-home-coins`, before it returns.

Not every sign-in lands on home, though. A wrong PIN stays on the PIN screen showing "Not quite. Try again". The launch tests go to C29 or to the C34 share preview. In those cases the panel never shows up, so `waitFor` would probably just time out. I'll add a `home` parameter that defaults to true. Those callers pass `home = false`. Any other non-home caller still needs to be checked.